The per-item draft type in the library code carries a VOD-specific name, VodItemDraft, yet it backs shared item editing such as watched, pinned and locked flags. It should be renamed so its name matches that wider use and stays consistent across every file that references it.

In IdsToMapTransform, the kind == 1 branch casts the input to VodItemDraft. It builds a map from each Movie id to the flag, merges that map into the draft's watched map, and calls VodItemDraft.copy with mask 126. The type is also cast and copied in MapFieldUpdater, for the pinned and locked maps. LibraryActionTask reads it from seriesUiState.itemDraft. So the VOD prefix is misleading, and I am renaming the type to ItemDraft. Behaviour must not change: the same merge, the same field position and the same 126 mask. I keep the local variable name vodItemDraft because renaming locals adds noise and no value.

The rename has to reach every cast, constructor and static copy call at once, or the build breaks. Other files already move the same way, for example the state copies in LibraryActionDispatcher. Any remaining references probably still need a look. A test should confirm that marking ids as watched still merges them into the existing watched map and leaves the other fields as they were.